The adapter's view holder setup, like several activities, still explicitly casts every findViewById result to TextView or ImageView. Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should not change.

In getView, when view is null, ListViewAdapter inflates R.layout.listview_item and fills holder.rank, holder.country and holder.population from textView1 through textView3, and holder.flag from imageView1. Each result is cast by hand. Since findViewById became generic, returning whatever type the assignment target asks for, these casts add nothing. The holder fields are already typed, so the compiler infers TextView or ImageView from them. I drop the casts and leave the inflation and setTag flow as they are.

The same cleanup belongs in MainActivity (the like and heart images, the AdView, the ListView, the search EditText) and in ModDescription. That keeps the style consistent. The generic signature only exists at a recent enough compile SDK, so the build configuration probably needs a check. A wrong ID type still fails at runtime with a ClassCastException, just as before. A quick check is enough: the list rows and the detail screen should still render and bind.